SessionViewModel gives TaskRunner nowhere to hand session events or to write the session status the latest event sets. The session screen therefore cannot follow events in the order they arrive or show the current status. The view model should hold both, starting with no status.

Right now SessionViewModel exposes the deletion results flow and keeps the confirm word and its locale. It has no place for session events. TaskRunner's kinds cast their target to a session tracker and a session UI state, so the view model has to offer both as public fields. Probably that means a SessionTracker that records each SessionEvent in order, plus a MutableStateFlow of SessionUiState whose status comes from the latest event. A separate flow that only carries events is an option, but a StateFlow already gives collectors the current status, and keeping the event history in the tracker leaves order and replay out of the UI state.

The initial state has a null status, so nothing shows until an event arrives. An event whose status is null should still clear the status. A test should check that events reach the tracker in the order they were sent, and that uiState's status matches the last event's status, including when that status is null. Whether anything else has to read or reset these fields still needs a look.